TypeUtils is hard to work with. Alongside its real jobs (combining four streams into a list with an optional footer, extending a Java resolver context, and computing JVM erasure), it implements two unrelated interfaces: one reads a value from a shared supplier, and the other's accept always throws NullPointerException. Its signatures also use opaque type names, and the erasure code digs into reflection internals. I want the class to keep only its real responsibilities, with readable types, and its list output to use the same row type as the review list. Behaviour callers depend on should stay the same.

Today TypeUtils implements D3.n0_2 and b3.j_2 as well as Function4. The a() override picks a method on whatever S4_2.b supplies, m0() for kind 1 and h0() otherwise. accept() does nothing but throw NullPointerException. Neither has anything to do with types or with the list combiner. The companion helpers take and return Wa.g_2, Ka.g_2, ab.g_2, La.h_2 and Wa.k_2, whose meaning is unclear. They build lazies from Ea.P_2 and Ea.Q_2 and read fields named a and b. I can't reason about this code or review it safely in that form.

The cause is that unrelated responsibilities were merged into one class keyed on kind, and the kotlin-reflect internals are referenced by unclear names. The fix is to drop the two foreign interfaces and their overrides. The class then implements only Function4. Each opaque type gets its readable counterpart: LazyJavaResolverContext, ClassOrPackageFragmentDescriptor, JavaTypeParameterListOwner, Annotations and TypeParameterResolver. The fields become components and typeParameterResolver. The lazy bodies become explicit lambdas calling childForClassOrPackage(...).defaultTypeQualifiers and copyWithNewDefaultTypeQualifiers(...).defaultTypeQualifiers. The thrown error becomes KotlinReflectionInternalError with the same message text. I keep LazyThreadSafetyMode.NONE. The zero index passed to the type-parameter resolver stays, and so does the rule that withAdditionalAnnotations returns the same context instance when the annotations are empty. Existing callers rely on both.

For jvmErasure, the filter on upper bounds now casts to KTypeImpl and walks its descriptor to a ClassDescriptor kind. I could keep that, but going through the public API is simpler: take it.classifier as? KClass<*> and check its Java class with isInterface and isAnnotation. A bound whose classifier is a type parameter yields null and is skipped, as a non-class descriptor was before. If no bound qualifies, the first bound is still used, and with no bounds the result is Any, reached through recursion as now. One subtlety is that a Java annotation class also reports isInterface. That is harmless because both are excluded. Enum classes pass the filter under both versions.

The list combiner keeps its logic. Items are copied, and a footer is appended only when enabled is true. The footer type changes from FeedItem.ActionFooter and PlainFooter to app.product.view.ReviewRow, aliased as FeedItem so the body reads the same. When allowed is true and blocked is false it appends ErrorItem, and otherwise EmptyItem. The empty-list case is still governed by the documented early return, so I'm leaving that branch alone.

Other code has to follow. Anything that referenced TypeUtils through D3.n0_2 or b3.j_2, or called a() or accept(), will break and needs a look. Probably the wiring should get those values from a dedicated provider instead. CompatHelper and KindedHostUtils have the same pattern of a kind switch reading from S4_2 or similar suppliers, and are being trimmed the same way. Consumers of the old FeedItem footers for this combiner need checking to confirm they now expect ReviewRow.

Tests should cover several things. jvmErasure should map a type parameter bounded by Comparable and Number to Number, Comparable alone to Comparable, an unbounded parameter to Any, and a parameter bounded by another parameter through recursion. erasureOf should throw KotlinReflectionInternalError with "Cannot calculate JVM erasure for type:" when the classifier is null. withAdditionalAnnotations should return the identical instance for empty annotations. The combiner should append ErrorItem only for enabled, allowed and not blocked, append EmptyItem for the other enabled cases, and add no footer when disabled.